When someone opens a chapter from a course's practice list and then leaves the screen before its questions have finished loading, the questions can fail to appear on return. The screen should show the loaded questions with the progress spinner gone, as if it had never been left. This matters because people switch apps or lock the phone on slow connections, and should not come back to a stuck or empty practice screen.

Today the test suite covers a chapter opened and loaded while it stays in the foreground, and a practice screen with no chapter that shows the empty state at once. Nothing pins down what happens when the questions response arrives while PracticeActivity is stopped. My guess is that the delivery path either drops the result or skips updating views when the activity isn't resumed. If so, on restart nothing fills the pager, so the progress bar keeps spinning. I still need to check how PracticeActivity handles the Volley callback around onStop and onRestart.

Whatever the loading code ends up doing, I want this pinned down from the user's side. The test opens CoursePracticeActivity for "pc-1" and taps the "Algebra" row. It builds PracticeActivity from the next started intent. The fake server holds the questions endpoint so the request stays in flight. Once the server has recorded the call, the test pauses and stops the activity, releases the held response, lets the main looper run briefly with waitFor(50) { false }, and then restarts and resumes.

The assertions check three things: the pager adapter has both questions, the progress bar is GONE, and the visible texts are the chapter name, the question number "1", "Previous" and "Next". The last check guards against the screen rendering twice or showing stale state. Holding the response until after stop is the key condition, because a response that arrives before pause would pass trivially.